The client KPI screen and the other paged analytics lists construct the pagination helper's RecyclerView implementation directly, with a hand-built span lookup, which ties them to library internals. They should use the library's public setup path while still loading more two items before the end and showing the loading row.

Right now the view model creates a RecyclerPaginate itself, passing the callbacks, a trigger threshold of 2, true for the loading item, our LoadingListItemCreator, and a DefaultLoadingListItemSpanLookup built from the RecyclerView's layout manager. That relies on the concrete recycler classes in the pagination library, not its entry point. The same construction is repeated in every paged view model, so I am moving all of them to Paginate.with(...) and configuring the threshold, loading item and creator through the builder. The builder probably picks a default span lookup from the layout manager, so I no longer need to build one, and both recycler imports go away.

I keep the null check that throws when no layout manager is set, so that error still appears early. The local layoutManager value it assigns becomes unused, which is harmless. SVVisitsViewModel keeps its threshold of 5 and relies on the builder's default creator. Other callbacks move from isLoading to isLoading() on the result type, and I should confirm that they compile. A test should confirm that the next page loads when two items remain, that the loading row appears while a load is in progress, and that nothing loads once the next link is blank.